The test base classes `HomeBase` and `StoreAreaTest` each define their own copy of two helpers: one that reads or changes the backend's state under its lock, and one that hands a started activity's result back to its parent. The copies have already drifted apart. Any test extending the common app test base should have one shared version of each.

Today `HomeBase` has `state`, which synchronizes on `server.state` and runs the block on it, and a `returnResult` that first checks `started.isFinishing`, then feeds the result code and intent to `shadowOf(from).receiveResult` and idles. `StoreAreaTest` has the same `state` written with a different parameter name, and a `returnResult` that skips the finishing check. Both classes extend `AppTest`, so I am moving one copy of each into `AppTest` and deleting the copies in both subclasses. The other choice would be a shared mixin, but `AppTest` already owns `server` and `idleUntil`, so it is the natural home.

I keep the stricter `returnResult` with the `isFinishing` check, because handing back the result of an activity that has not finished hides bugs. That does change behaviour for store-area tests, so I still need to check that every child they pass back has really finished. `AppTest` needs an import of `State`, and `HomeBase` no longer uses `Activity`, so that import goes. The existing tests in both suites passing unchanged is the check.